SimpleSerialDescriptor exposes its name, kind, type parameters and element names as single-letter fields a, b, c and d. Every caller has to check the class comment to know which is which. The fields and constructor parameters should have descriptive names so that code using descriptors reads clearly.

The class holds four public final fields. Three of them, a, b and c, are set from the constructor. The fourth, d, is an ArrayList of element names that starts empty and is filled by callers afterwards. Only the class comment ties the letters to their meaning. The cause is simply the naming, so the fix is a rename to serialName, kind, typeParameters and elementNames. I am not adding accessors or changing the types, because callers already read and write the fields directly. ContextDescriptor builds a new name from original.a and copies original.d. DescriptorBuilderLambda adds "type" and "value" to d. Keeping the same public fields keeps those call sites a one-for-one rename.

I also need to update the comment so it no longer maps letters to meanings. Every reference to a, b, c and d elsewhere in the project has to be found and renamed. That covers ContextDescriptor, DescriptorBuilderLambda, and probably other users I still need to look for. Behaviour must stay identical. That includes elementNames still starting empty and ContextDescriptor still producing "name<SimpleName>". A test should check that the fields hold what was passed in and that ContextDescriptor copies the element names.